The screens still use the old lifecycle hook names, initIntentData, initParams, onPreInit and the like, and the old getUser() accessor. They no longer match the renamed base classes and application accessor. The preview activity must move to the current names so the project builds and behaves consistently.

HomeWorkPreviewActivity overrides initIntentData() to read the "content" and homework extras. In submitHomework() it gets the logged-in MemberMobileLoginEntity through TeacherApplication.getInstance().getUser(), then sends its token and class id with the unchanged content. The base activity's setup hook is now initData(), so the current @Override probably no longer compiles or never gets called. The application now exposes the login entity as getLoginEntity(). I rename the override and swap the accessor. The method body stays as it is, so the same extras are read in the same order, and the request still gets token, classId and content.

The other screens need the same renames: the input activities, HomePageActivity (initData, initView, loadData), and the fragment hooks. The getUser() calls there change as well. Any remaining getUser() callers still need a look. A test should check that the preview screen still loads its extras and that the submit request carries the login entity's token and class id.